The selected-options mapper no longer compiles against the regenerated GraphQL schema types. The option code now goes in a field called `code`, and `part` and `portion` take the raw string values rather than enum constants. The mapper needs to produce valid `OptionInput` objects again so selected options can be sent.

Today `SelectedOptionsToOptionInputMapper` builds each `OptionInput` with `value` set to the selected value. It sets `part` to `Part.valueOf(part)` and `portion` to `PortionQuantity.valueOf(portion)`, and skips each one (null, so not present) when its string is blank. The regenerated input type no longer matches. The field is now `code`, and `part` and `portion` are typed as strings. So I rename the argument and pass `.rawValue` of the looked-up enum. `SelectedOptionsToAddMapper` gets the same treatment.

I could pass the raw string through directly. But keeping `valueOf` means only names of real constants get through. The catch is that a non-blank string that names no constant still throws instead of being skipped, and I am not changing that here. A test should check three things: blank part or portion is left out, a valid name maps to its `rawValue`, and the value lands in `code`.